The permission dispatcher for OpenAdvActivity, like its siblings, casts the activity to Context before checking whether a permission is already granted. The cast and its import add clutter and are redundant. The check should read plainly and behave exactly as it does today.

Today phoneStateWithPermissionCheck calls PermissionUtils.hasSelfPermissions with the target explicitly cast to Context. That cast is probably the only reason android.content.Context is imported here. OpenAdvActivity is an activity, so it is already a Context, and the cast changes nothing about which overload gets picked or what happens at runtime. It is just noise. I could keep the import for future use, but nothing else in this dispatcher appears to need it, so I'll drop both the cast and the import. I still need to check that no other method in the file refers to Context before removing the import.

The same pattern appears in the ZYMKWeb, CustomScanner, PreViewImage, UserFeedBack and MyLocalRead dispatchers, so I'm cleaning them together for consistency. Behavior must stay the same. If the permission is held, phoneState runs. Otherwise the rationale branch or the direct request runs. A test should check both paths, granted and not granted.